Each test class logs in its own way. NotesTest follows screens in bounded loops and then settles. OverviewsTest fills in the settings screen and chains its own next() helper. Both should reach the user's start page through the same shared login path in AppDriver, so waiting for slow server calls is handled in one place.

NotesTest.start calls connect(). It then follows screens up to 50 times until a LoginActivity appears, calls login, follows again until a MainActivity appears, settles for 1000 ms and casts the result. OverviewsTest.start is separate. It types a customer ID and PIN on the settings screen, clicks save, chains next(), which polls getNextStartedActivity for up to 100 steps of 100 ms, then submits the login form and settles for 1500 ms. The two copies of the same waiting can drift apart. I make both start methods simply return login(connect(), user, password), cast to MainActivity.

This only works if AppDriver.login reaches the start page by itself, both from the screen connect() returns and through any intermediate screens, and waits for each. I still need to confirm that it does, or make it do so. The settle call before returning goes away, so login probably needs to end in a settled state. In OverviewsTest, the next helper and the imports for launch and click are no longer needed. Intent, shadowOf and Activity may also become unused, which I should check. The tests should pin down that start reliably returns a MainActivity, even when server calls are slow.